Passwords currently travel in the request URL's query string during registration and during the login that follows it. The same happens in the other login and pay-password requests. They should go in the POST body instead, so they stay out of URLs that get logged or cached.

In the registration screen, two requests pass the password through addQueryStringParameter. The addMember call sends the raw pwd, and the memberLogin call that follows sends Tools.md5(pwd). Both go as POSTs through HttpUtils_2, so the value ends up appended to the URL. My fix is to switch just those two parameters to addBodyParameter. The method, clazz, phoneNum, code, type, registerType and deviceToken values stay on the query string, because the server probably routes on method and clazz there. Moving every parameter into the body would be a broader change. The server side probably already reads parameters from either place, but that still needs a look.

The same change applies elsewhere: the plain login screen, the pay dialog's payPassword, and the pay-password reset. The reset request also carries phoneNum and code. For the tests, I'll record every URI the JVM's proxy selector is asked for, then log in. The test should assert that at least one request was made and that no URL contains a password= parameter.